Removing a listener from AccountsManager, whether through removeListener or removeManagerListener, does not remove it fully when the same listener is registered more than once in a row. A copy can stay behind and keep getting callbacks after it was meant to be detached. Every registration of the given listener should be removed.

Right now both removeListener and removeManagerListener walk an index-based loop over _listeners or _managerListeners and call remove(i) on a match. Removing an element shifts the next element down into index i. The loop's ++i then moves past it without checking it. So when two equal entries sit next to each other, the second one survives. A single registration, or ones that are not adjacent, work by luck.

The smallest fix that keeps the existing loop is to step the index back after removing, using remove(i--), so the shifted element at i is checked next. An Iterator with iterator.remove(), or removeAll with a singleton collection, would also work. Decrementing keeps the current structure and the equals() semantics as they are. Other callers that might hold duplicate registrations still need a look.

A test should add the same listener two or three times in a row and remove it once. It should then check that the list contains none of it and that other listeners are left alone.